Runtime permission request codes are bare numbers repeated across screens: 1 for the call-phone permission in the streamed auction list item and elsewhere, 3 and 4 for photo saving. Each screen must keep its annotation, request call and result handling in agreement by hand. The codes should come from one shared, named definition so they cannot drift apart or quietly collide.

In this view holder, getPermission is marked @AfterPermissionGranted(1) and passes the same literal 1 to EasyPermissions.requestPermissions, casting mContext to Activity. Nothing ties the two 1s together except a comment. The same pattern is repeated in OverFragment and CheckOrderActivity, where onPermissionsGranted also compares against 1, and CheckReplacementDataActivity uses 3 and 4 in both its request calls and its switch. Changing one occurrence without the others would break the re-invocation silently. I want every site to reference one named value per purpose: a call-phone code plus two photo codes.

The annotation argument has to be a compile-time constant, so the shared values must be static final ints, not something looked up at runtime. The call-phone and photo codes must stay distinct. The Javadoc here still says "request code 1", and it should be reworded to name the constant. Whether the holder's annotated method actually gets re-invoked depends on how the hosting activity forwards permission results, and that still needs a look. A test should check that each annotation matches its request call and that the codes are unique.